The rule screen has fallen behind the rest of the app and no longer holds together. The camera-policy picker has moved to a new package. The screen calls a seek handler and a menu field that it never declares. The sound row and the renderer's pause check use names that need updating.

Several behaviours are also wrong. Tapping a rule link can open several signal screens at once. The title bar is blank. The rule menu entries are never loaded. Finger lifts are swallowed before the touch code sees them.

The screen should build again. A link should open one screen. The title should show. Seeking by hand should cancel the pending rewind.

Right now the activity imports `CameraPolicyPicker` from `app.picker`. The sheet classes import it from `picker`. It now lives in `app.ui.widget`, and all three imports have to point there. The Kotlin sheets and this activity must agree on one class, or `createPolicyPicker` stops type-checking against what the sheets expect.

The activity also refers to two things it never declares. `onCreateOptionsMenu` assigns `m`, and the seek bar listener calls `RegleActivity.this.onUserSeek()`. I'll declare a `Menu m` field. I'll add `onUserSeek`, which clears `startPending`.

The reasoning for `onUserSeek` is this. When the scene ends, `startPending` is left set so that the next play rewinds to scale 0. If the user has picked a position in the meantime, that rewind would throw their choice away, so a manual seek should cancel it. Two other renames go with this. The play toggle and the seek listener should read `isPausedState()` on the renderer, probably the accessor it actually exposes. The sound row should call `SonEnum.showIcons`.

The menu has a related ordering problem. `AppUtils.enableOptionalIcons(m)` runs at the end of the layout-building method. That code can run before the options menu exists, so `m` may still be null there. The call belongs in `onCreateOptionsMenu`, after both inflations and after the bookmark item is hidden.

That method only inflates `menu_main` today. The rule-specific `menu_regle` has to be inflated as well. In `onOptionsItemSelected`, the bookmark branch calls `toggleBookmark()`, but the bookmark item is always made invisible here, so the branch is dead. I'll drop it and keep only the display-mode toggle.

`startSignalActivity` upper-cases the link and turns dots into underscores. It then starts an activity for every `SignalSonoreParVisibiliteReduiteEnum` name with that prefix. A broad link can therefore stack several screens from one tap. I want to keep prefix matching, because links are written as short prefixes, and stop after the first match.

I considered exact matching instead. It would break any link that relies on a prefix, so I prefer breaking out of the loop. With that, "first" means first in enum declaration order. A link with no match still opens nothing. The comment needs rewriting to describe the single-match behaviour.

The title is currently set to an empty string. It should be set to `TITLE` instead. I still need to check where that value is computed and that it is non-empty for every rule.

Alongside this, `AppUtils.getStringByName` now returns null rather than an empty string for a missing resource. The `DESC` lookup in the same method can therefore be null. I need to check every place `DESC` is used so that a missing description does not end up shown as the text "null" or cause a crash.

In `onTouchEvent`, an early return on `ACTION_UP` consumes the event before any other branch runs. That means any lift handling further down, such as ending a drag or a selection, never sees it. I'll remove that return so the event reaches the existing branches. I should check that nothing downstream assumed it would never see `ACTION_UP`.

For tests, I want to pin down four behaviours. A link whose prefix matches several enum names starts exactly one activity, the first declared match. Seeking after the scene has ended leaves the position where the user put it when play is pressed, instead of resetting to 0. Optional menu icons are enabled once the menu exists, with no null menu passed in. A lift event reaches the renderer's handling instead of being consumed.